The audio player crashes when the ad type changes after the player screen is already open. If the player is built while Facebook ads are active and the setting then switches to AdMob, tapping "next" ends in a null-pointer crash, because no AdMob ad object exists yet. Also, under AdMob, the Facebook ad created as a fallback after an AdMob load failure loads but is never shown, and each retry leaves the previous Facebook ad alive. Tapping through episodes should never crash, the fallback ad should actually show, and discarded ads should be released.

In `showInterstitialAds`, the check against the click threshold calls `setInerstitialAdsAndCallBack` only while over the threshold and only when the current type's ad is null. The tail of the method then runs on every call and, under `App.adsType == 0`, calls `interstitial.isLoaded()` directly. If the activity was created while `adsType` was 2, `interstitial` is probably still null, so the first tap below the threshold throws. A second problem is the show branch. It tests `adsType == 2` and then calls `interstitialAdFb.isAdLoaded()`. Under type 0 the Facebook ad set up by `onAdFailedToLoad` is therefore ignored, and the comment there says as much. Each AdMob failure also calls `setFBInter`, which overwrites `interstitialAdFb` without destroying the old one.

I keep the existing structure and make each spot tolerate null. In the tail, a null `interstitial` under type 0 leads to `setInerstitialAdsAndCallBack` instead of a `loadAd` call. The show branch accepts type 0 or 2, checks `interstitialAdFb != null`, and then asks `isAdLoaded`. The null check also guards the type 2 path if setup has not produced an ad. `setFBInter` destroys the previous ad before making a new one. I could have rebuilt the ads whenever the type changes, but these are the exact points that fail, and this approach matches the edits planned for `SongListFragment`. I also make `relativeLayoutProgBar` and `context` instance fields. As statics, they hold one activity's view and context after that activity ends, and the test builds several activities in a row.

The test should set the version data so `adsType` moves from 2 to 0. It taps a row and checks `countEpisodeClick`. Then it builds `AudioPlayerActivity2` under type 2, switches to 0, and clicks `R.id.next`. That click must not throw.